When a user opens the item editing dialog and saves without changing anything, the dialog hands back nothing instead of the value it was showing. Saving an untouched field should return the displayed original value, so existing data is not lost or blanked.

Right now the dialog puts the `tag` value into `editText` before it attaches the `TextWatcher`. The watcher is the only thing that fills `returnText`, from `s.toString().trim()`. So that first `setText` never reaches `returnText`. If the user presses save without typing, `getReturnText` gives whatever `returnText` held before, not the shown value. I could assign `returnText` from `tag` directly. But attaching the watcher first and then calling `setText` keeps one path for the value. It also applies the same trim to the starting text as to edited text. `inputValueType` still runs before the listener, which I'm not changing, and a null `tag` still sets nothing.

A test should open the name row's dialog and click `title_one_right` without editing. It should then assert that `getReturnText` equals the current displayed name, "大明". Edited values should keep saving as before.